Several editor and HTML-filter options have no plain accessor on the configuration object: whether a doctype is required, whether CSS is formatted or indented, the table properties dialog's full layout, and whether the list dialog shows attributes. The document encoding is also only available as a charset result. Callers need simple boolean and string answers so the filter and dialogs can honour these settings.

ConfigSettings already exposes flags like isOutputXML through isSettingTrue with a dotted key, so the missing options fit the same pattern: htmlFilter.doctypeRequired, htmlFilter.cssFormatted, htmlFilter.cssIndented, wysiwygEditor.tableProperties.fullLayout and wysiwygEditor.listProperties.displayAttributes. For the encoding, getCharset returns an either-like value that folds a plain String (an unsupported name) or a Charset. Rather than make every caller fold it, I add getEncoding, which returns the raw string for unsupported names and charset.name() otherwise. That keeps the name as the meta element declared it even when the JVM doesn't know it.

Elsewhere, SafeLoadingPlugin gets a protected setEnabled so a plugin built without a bean, which the editor never sets up, can still be switched on. Tests should check each flag reads true only when the setting is true, and that getEncoding returns the canonical name for a known charset and the declared string verbatim for an unknown one.